Our custom views read their XML attributes through a separate AttrStyleables class instead of the styleable arrays generated in R. I want them to use R.styleable directly, so each view's attribute indices follow the declared styleable and there is no hand-kept copy to drift.

MenuButton currently calls obtainStyledAttributes with AttrStyleables.MenuButtonAttribute. It then reads values by position: 0 background, 1 icon, 2 tint colour, 3 text, 4 text colour. The other custom views do the same with their own AttrStyleables arrays: OrderBottomView, IconButton, IconButtonBadges, MISASpinner, the two MISAAutoCompleteTextView classes, VATLiteRadioButton and EditTextConditionSearchView. If AttrStyleables is a separately maintained array, its order can fall out of step with the declare-styleable that aapt compiles into R.styleable, and the positional reads would then pick up the wrong values without any error.

I'll switch each view to the matching R.styleable array, drop the AttrStyleables import, and update the comments that name the array. The positional reads stay as they are, so I still need to check that each declare-styleable lists its attributes in the order the code expects. Whether AttrStyleables itself can be deleted depends on whether anything else still uses it. A useful test inflates MenuButton with all five attributes set and confirms each one lands in the right place.